The presenter that auto-plays feed videos compares item ids with `ad.a(...)` calls wrapped in `(CharSequence)` casts. Readers cannot tell that these are plain string-equality checks. The same opaque helper is used across the app for emptiness checks too. These call sites should read as what they do, and their behaviour should not change at all.

In `TypeVideoAutoPresenter`, two spots decide about playback by comparing ids. One returns early when `tagTimestamp` or its tag is null, and resets a playing video when `tagTimestamp.tag` differs from `moment.itemId`. The other starts the player only when `listener.getVideoPlayId()` matches `moment.itemId`. Both use `com.velbeno.utility.ad.a` with explicit `CharSequence` casts. The name says nothing, and the casts exist only to reach the two-argument overload. The same class is used elsewhere, for example in `UploadStore` and `MainActivity`, where the one-argument overload serves as an empty check. I'm moving all of them to the descriptively named `StringUtils` in the same package: `equals` for comparisons and `isEmpty` for single-argument checks.

I'd rather switch callers to the clearer name than add a local helper per class, because the rename has to reach every file anyway. The risk lies in null handling. `tagTimestamp.tag` is already null-guarded, but `getVideoPlayId()` and `itemId` may be null. I need to confirm that `StringUtils.equals` treats null the way `ad.a` did, probably null-safe with two nulls equal. A test should cover a matching id starting the player, mismatched or null ids not starting it, and a differing tag resetting a playing video.